Two search-dialog behaviours have no screen-level coverage. First, if a template created under Tools > Add Template is chosen in MS Search after its file has been deleted from disk, the user should see a message naming the file that could not be loaded, and the search should still run with the settings in the dialog. Second, in MS/MS Search, a lipid category the user has unticked after ticking the select-all Lipid Category box should stay unticked when the mouse merely passes over that box. Both should be locked in by tests so they do not quietly regress.

The screen test class already drives the real TopFrame through its actions. It has helpers for this: act to fire a named action and get a latch, dialog to find a window by title, field to reach a private component, onEdt to run on the event thread, click, await and waitFor. Shown messages are collected in MESSAGES, and HtpSearchScreenTest supplies select and positiveIon. The tests for MS Search and for opening the MS/MS dialog from Add Template do not cover either situation in the task, so I am adding two tests beside them.

For the missing template, the test has to build the failure through the UI. It fires itsMSDataSearchAddTemplateAction, names the template "Gone", sets a positive [M+H] ion and clicks the ADD_LBL button. It then selects TwoScans_1 and opens MS Search. I delete the file only after the MS Search dialog is up, because the template combo is probably filled when the dialog opens, and a file removed earlier might never reach the list. The path is PROGRAM.getFolder() plus the TEMPLATES_FOLDER and MSSEARCH_FOLDER values from FileBundle, then the template name with the DAT_EXTENTION from MenuBundle. That means a new FileBundle import. I assert that the delete returns true, so a wrong path fails loudly here and not as some confusing later failure.

Next I record MESSAGES.size() and, on the EDT, tick itsTemplateNameChkBx and pick "Gone" in itsTemplateNameComboBx. I wait until a new message arrives and check that the first new entry, at the recorded index and not simply the last one, contains the deleted file's path. Then I set the ion again, click Search, await the latch, and read the result vector for profile 1, "mzXML", probably the profile of TwoScans_1. Column 5 of row 1 should be PC(16:0/18:1). That proves the search went ahead with the dialog's own settings and was not stopped by the load failure.

For MS/MS Search I select TwoScans_2 and open the dialog. Everything happens in one onEdt block: make sure selectUnSelectCategoryCheckBox is ticked, take the first checkbox from itsCategoryCheckBoxList's model, untick it, then set the select-all button's model rollover to true and back to false. I chose model rollover over a synthetic mouse or robot because it is deterministic and needs no real pointer. It is still the same state change a mouse passing over the box produces, so any listener that re-applies select-all on a model change would show up here. The block returns the category box so I can read isSelected afterwards.

I read the tick state first, then click CANCEL and await the action, and only then assert false. That order closes the dialog and lets the action finish even if the assertion fails, so one failure does not leave a modal window blocking the tests after it. The category's text is the assertion message, so a failure names the category.

No production code changes with these tests. If either one fails, the template-loading path in the MS Search dialog or the select-all listener in the MS/MS dialog will need a look. The tests pin down exactly three things: the message names the missing file's path, the search still returns results, and rollover alone never re-ticks a category.